The avatar loading in FollowersAdapter configures Picasso requests through opaque members like `builder.c = true` and `builder.a()`. Nobody can tell from reading them what the image request does. The same pattern appears across other adapters. Profile images should be requested with readable, public Picasso calls so the behaviour is clear and stays maintainable.

In the three places where FollowersAdapter loads a user's profile image into an ImageView, it builds a RequestCreator and then sets a field `c` to true and calls `a()` before `into(profileImage)`. Those names say nothing. Going by how neighbouring adapters are being rewritten, `c = true` is probably the deferred-fit flag and `a()` is probably center-crop. The intent is almost certainly "fit the view, then center-crop", which is the usual combination for a square avatar. Writing to a field directly also bypasses whatever checks the public method performs.

I'll replace each pair with `fit()` followed by `centerCrop()` and keep `into(profileImage)` and the `avatar_icon` fallback as they are. The order does not matter: `centerCrop()` only sets a flag, and the target size is checked when the request is built. `fit()` should also be combined only with `into` on an ImageView, and all three sites do that. FollowingAdapter and the other image adapters need the same translation. A test should check that avatars still scale to the view and crop centred.